When a spectrum is loaded from a vendor file, whether processed or a FID we transform ourselves, its line width always comes out as a fixed 1.0 instead of a measured value. Once the spectrum is calibrated, the DSS reference line sits at 0 ppm. Its full width at half height, in Hz, should become the spectrum's line width. Anything downstream that relies on line width then matches the real resolution and broadening of the data. When no usable reference line is found, for instance in an uncalibrated spectrum, the width should stay at 1.0.

Today the calibration step works out the ppm-per-point spacing and shifts the axis so the state's reference ppm becomes 0. It places a Reference at that point position and builds the Experiment with two hard-coded 1.0 arguments. The second of these is the line width, and nothing measures it. The reference is already located, so the reference line itself is the natural thing to measure.

I'll look for the highest point within a small ppm window around the reference position. I'll turn that window into points with a ceiling so it is never empty. From that maximum I'll walk outward on each side until the data drops to half height or below. Then I'll interpolate linearly between the last point above half and the first point at or below it. That gives a fractional full width in points. Multiplying by ppm per point and by the spectrometer frequency converts it to Hz. Interpolating matters because lines can be only a few points wide, and counting whole points would be too coarse.

Several edge cases must fall back to 0, which the caller turns into the old 1.0. The clamped window can come out empty. The maximum can be non-positive. The half-height walk can reach the start or end of the data without dropping below half, which means the line is cut off there. A test should synthesise FIDs with a known T2 of 0.1 s and 1 Hz broadening. It should then check that the calibrated width is close to 1/(π·0.1)+1 Hz, with a tolerance that allows for truncation and point spacing. For the uncalibrated case, where no line sits at 0 ppm, the width should stay near 1.0. The class comment should also say that the reference sets the line width.